Each admin screen reads the saved login token, and sometimes the role, from the "auth_prefs" shared preferences with its own copy of the same lookup. Some copies normalise a missing value to an empty string and some do not. The lookup is duplicated and inconsistent. I want the admin screens to read stored auth values one uniform way so behaviour stays the same everywhere and future changes touch one place.

In AdminUsersScreen the code grabs LocalContext, opens the "auth_prefs" SharedPreferences inside a remember, and reads "token". The result is nullable, so the send helper has to call token.orEmpty() before fetchAdminUsers. AdminReportsScreen repeats the lookup inside its LaunchedEffect. AdminSuggestionsScreen repeats it again for both "token" and "role", with orEmpty in each case. I plan to replace all of these with a shared composable, rememberAuth(key), that returns a non-null remembered String. Each screen then asks for its key in one line. AdminUsersScreen can pass token straight to fetchAdminUsers and no longer needs the Context and LocalContext imports. The reports screen drops those imports too. AdminSuggestionsScreen keeps its LocalContext, probably because it uses context for something else, and only loses the Context import.

A missing key should still come back as an empty string, matching what orEmpty did before. Because the value is remembered, a token that changes after the screen is composed still won't be picked up, just as before. A test should check that a stored token and role come through unchanged, and that an absent key gives "".